Several tests each set Constant.App.FILE_DOWN_PATH themselves, and they point it at different folders: the app's external downloads folder in some, the cache folder in another. The download path should instead be set once, the same way for every test, matching where the app puts downloads on a real phone with shared storage mounted.

At the moment LiveRoomTest's plugin-download test, CourseListTest's setUp and VideoPiecesTest's update test each assign FILE_DOWN_PATH. The first two use getExternalFilesDir(DIRECTORY_DOWNLOADS), and VideoPiecesTest uses cacheDir. Each Robolectric test gets a new Application, and the value is a static, so whichever test runs last decides it. Any test that forgets the assignment inherits a stale or mismatched folder. I'll put the assignment in Backend.start(), right after Utils.init. There I mark shared storage as mounted through ShadowEnvironment, as a phone has it. Then I set the path from PathUtils.getExternalAppDownloadPath(), which is probably the expression Constant itself uses, rather than keeping the getExternalFilesDir call.

After that, the per-test assignments and the now-unused Environment imports go away here and in CourseListTest. VideoPiecesTest should look for the downloaded "_1.9.8.apk" under File(FILE_DOWN_PATH), using orEmpty in case the folder doesn't exist yet. This is worth a check: it relies on VideoPiecesTest reaching Backend.start() before HelpMainUtil.updateApk runs. The tests should pin down that downloads land in that one folder.